The interceptor tests only exercise plain local EJB calls, so nothing checks what `Log4jInterceptor` logs when a bean is called as a SOAP web service. I want tests showing that the caller's HTTP headers appear in the log for two kinds of bean. One kind hands over its `WebServiceContext` through `WebServiceBaseI`. The other only holds the context in a field. Without these tests, header logging can silently break.

Right now `InterceptorsTest` starts the container with `EJBContainer.createEJBContainer(new Properties())`. That leaves out `openejb.embedded.remotable`, so no web service endpoints get published and no SOAP call can reach a bean. `Main` builds the container with that property set to true. Copying the property into the test would let the two configurations drift apart. Instead, I'll pull container startup out of `Main.main` into a static method and call it from `@BeforeClass`. I'll also add a static SOAP client factory that the tests and the demo share. With that, the `java.util.Properties` import in the test is no longer needed.

The first test calls the bean that implements `WebServiceBaseI`. It checks that the result is "Hello Ada" and that the log holds the method line, a "header:{" map, the `User-Agent` entry and the "input:" section. The second test calls a bean that only has a `@Resource` field, so the context has to be found by reflection. There I check for the `Host=[localhost:4204]` header. Header map order is probably not stable, so I'll assert separate fragments with `assertLogged` rather than the whole output. The `User-Agent` value pins the Apache-CXF version and the `Host` value pins port 4204, so both are brittle on purpose. How the interceptor reads headers still needs a look.